The shared helper class in the util package is called Rounding, but it holds general music-player helpers: exiting the app, moving the song position, checking favourites, formatting durations, loading album art and styling dialogs. The name misleads anyone reading call sites such as the notification receiver. It should carry a name that reflects its music-player role, with every caller updated.

Today NotificationReceiver imports util.Rounding and calls Rounding.exitApplication for the "exit" action, Rounding.setSongPosition in switchSong, and Rounding.favouriteChecker after playback resumes. None of these has anything to do with rounding. The same holds for the other users, such as formatDuration in PlayerActivity and MusicService, getSongKey in FavouriteToggleListener, getImageArt for the notification art, and styleDialog in PlayerClickListener. The name is simply wrong for what the class does. I'll rename it to MusicUtils. I won't split it into several classes, because the methods are all small static helpers around the player, and one clearly named holder keeps the change mechanical.

This is a pure rename, so behaviour must stay the same. Each call keeps its arguments and order. In this receiver, for example, setSongPosition(forward) still runs before musicService.loadSong(). Every file that imports util.Rounding has to move to the new name in the same change, or the build breaks. That includes the timer, now-playing and player click listeners. PlayerClickListener also switches its binding type from PlayerBinding to DialogBinding, which probably needs a look on its own. A compile of the whole project is the main check, and existing tests of the helpers should pass unchanged under the new class name.